The home screen's street tile has no test coverage. Tapping it should switch the main screen to the shops tab and show the shop list, with entries labelled "ID：". A test is needed so that a regression in this navigation gets caught.

HomeTest already checks other home tiles; promotionTileOpensListAndPage is one example. Each test launches the main activity with launch(false), waits for a view, clicks it, and checks what follows. Nothing exercises tvStreet. From the ids involved, I take the tile's intended behaviour to be switching the bottom tab group rg_tab to rb_shop and not opening a separate activity. So the test should check the tab group's checked id, not look for a started intent.

I plan to follow the existing pattern. I will wait until tvStreet exists and then call performClick. Next I will idle until rg_tab reports rb_shop as checked. Then I will idle until screenText shows "ID：", which confirms the shop list actually loaded its content and not just the tab. That second wait matters because the data probably loads asynchronously, so checking right after the tab switch would be flaky. No production code needs to change for this unless the tile turns out not to switch tabs, in which case the test exposes it.